On the "my red bags" list screen, when the server returns a non-success code or the request fails, the pull-to-refresh and load-more spinners never stop. The user sees an error toast but the list stays stuck loading. Any outcome of the request should end the loading state.

Right now the response handler parses the JSON into a map. Only when `code` equals `BaseAty.SuccessCode` does it call `finishRefresh()` and `finishLoadMore()` on `srlGuide`. The other paths skip those calls. One is a non-success code, which toasts `message`. The other is the outer failure path, which toasts "请求失败!". On those paths the refresh layout keeps animating, and probably blocks another pull until the screen is reopened.

I could move the two finish calls ahead of the code check so they run once on every path. But the success branch has several early returns and also clears and refills the list, so I'd rather not reorder it. Instead I'll add the same pair of calls right before each failure toast and update the comment in the success branch to say the spinners are also stopped on failure. A test should cover both a non-success code and a failed request, and check that refresh and load-more both end while the toast still appears.